Several getters in the XQGEActivity class carry needless ceremony. They store a value in a temporary only to return it on the next line, and they cast int display-metric fields to int. The same pattern shows up in the edit-text input handler and the ad request builder. I want these simplified so the Java layer is easier to read and lint stays quiet, with no change in behaviour.

Today getPackName copies getApplicationInfo() into a local ApplicationInfo and then returns its packageName. getUUID assigns getPsuedoID() to szImei and returns it. The width and height getters wrap metrics.widthPixels and metrics.heightPixels in (int) casts, but both fields are already int. None of this changes a result. It only adds noise, plus an import that exists just for the temporary. I'll return the expressions directly and drop the casts. The ApplicationInfo import then becomes unused and should go. I'm keeping the getPsuedoID spelling because other code probably calls it by that name.

Since this is pure cleanup, I'll do the same in the sibling files. The text-watcher callback can pass s.toString().toLowerCase() straight to XQGEActivity.editInputEvent, still inside the existing try/catch. getAdmobRequest can return the builder result directly. Nothing in signatures or control flow changes, so the null check on the display stays. A test only needs to confirm that each getter returns the same values as before: package name, UUID, and pixel width and height. It should also confirm that the engine still receives the full lower-cased field text.